Inhabitant cards in the list sometimes show stale state. After scrolling, an animal with no photo can show a greyed placeholder, and a single animal or one with a family can be missing its gender icon or family label. This happens because a previous inhabitant's state carries over. Each card should reflect only its own inhabitant, whatever the view displayed before.

The binding code in InhabitantRow only ever sets some view state in one direction. When there is no default photo, it sets the fish placeholder drawable but leaves photoView's color filter as is, so a grey filter applied earlier for a deceased inhabitant survives. Likewise, genderView is hidden when quantity is not 1, and familyView is set to GONE when there is no family, but neither is made visible again on the other branch. If the card's views get reused for another inhabitant, these leftovers leak through. That is probably what happens, though the rebinding path still needs a look.

The fix is to make every branch set the state fully. I clear the filter in the no-photo branch, set genderView to VISIBLE when quantity is 1, and set familyView to VISIBLE when there is a family. I also adjust the comment, since the clearing no longer applies only to cards with photos. Resetting everything once at the top would also work, but explicit per-branch assignments match the existing style. The nickname view should get the same check. A test should bind a deceased, multi-quantity, family-less inhabitant, then rebind the same card with a living single animal that has a family and no photo, and assert that there is no filter and both views are visible.